The activities pass bare integers to setProgressVisibility: 8 to hide the loading progress and, in at least one place, 0 to show it. A reader has to know Android's visibility values to tell what a call does, and some calls carry Chinese comments only to say "close the progress bar" or "open the progress bar". I want every such call in the consultation input screen, and in the related activities that use the same helper, to state its intent through the standard Android visibility names. This is a readability cleanup. The loading indicator should behave exactly as it does now.

In the consultation input screen, setProgressVisibility(8) appears in many places. It runs in onCreate after setContentView and the title setup. It runs in the no-network branches of the loaders, next to the "没有可用的网络连接" toast. It runs in the null-data paths of parseData, WebServerParseData and createOrderParseData, and in the catch paths of parseData and WebServerParseData. It also runs on the success paths of WebServerParseData and createOrderParseData. Each call hides the progress indicator. The literal 8 is the value of View.GONE, but nothing at the call site says so. The other activities that extend BaseActivity have the same habit: ConsultationDescription, FillwishActivity, FillwishAdminActivity, WenchangTreeActivity and WaitActivity. WaitActivity also passes 0, which is View.VISIBLE, when agreeService and reChooseExpert start their threads.

The fix is to replace each literal with View.GONE or View.VISIBLE. That changes no behavior, because the values compile to the same integers. I could add a showProgress or hideProgress pair to BaseActivity instead, but that means touching a base class whose other callers I have not audited. Using the framework constants keeps the method signature and the parameter meaning as they are. These classes already reference View, for example through View.OnClickListener, so the constant should resolve without new imports. I will still check that each file imports android.view.View.

setTitleContent("快速咨询", 8, 8) also passes 8s. I am not converting those. I don't know the meaning of that method's integer parameters without reading BaseActivity, and they may not be visibility values at all. In parseData, the success branch calls setServiceList without hiding the progress. The comment says that branch chains into loading input items, and the later loader hides it. I am leaving that flow untouched, because this change only renames values and should not alter when the indicator hides. The same applies to WenchangTreeActivity's finally block.

Since the compiled values are identical, no behavioral test is needed. A reasonable check is that the loading indicator still disappears after a failed or empty response and after a missing-network toast. In WaitActivity, it should still appear when agree or re-choose requests start. A grep for setProgressVisibility with a numeric argument should come back empty once every file is converted.